The debounced text watcher passes the live, mutable Editable to its change callback. The callback should instead get a fixed snapshot of the text as it stands once the delay ends. That way later edits or reuse of the Editable cannot alter what the callback saw.

EditableTextLambda is the suspend block that CoroutineTextWatcher launches. It delays for timeoutMillis and then calls onChanged(editable), which hands over the Editable object itself. The Editable is mutable and belongs to the text view, so a consumer that keeps it, or reads it after suspending, could see text that changed after the debounce fired. I want to take a snapshot at the moment the delay completes, by calling editable.toString() and passing that String. I will not snapshot when the watcher fires, because the point of reading after the delay is to get the latest text. The KDoc should say that onChanged receives the text as it is when the delay ends.

onChanged now receives a String, not an Editable, but its declared type can stay as it is, and every caller that reads Editable-specific members probably needs updating. A test should type text, change it during the delay, and check that the callback gets the final String. It should also check that later edits do not change the value it already received.